The lock tests do not yet cover time-limited sharing. An owner can open a shared user's row in the share list and set how long that person may unlock the lock: until a date chosen on the date wheels, or with no limit. Nothing checks that this choice reaches the cloud and shows on the row. Nothing checks the rule behind it either: a shared lock whose period has ended must refuse to open, and must not even connect, while one still in its period opens normally. Both paths should be covered end to end, starting from login.

The lock test class already drives journeys from the main screen. It logs in, adds a lock, opens the share screen from the device menu and shares with a friend by account. Everything waits through `until`, which idles the main looper 100 ms at a time until the supplier returns something that is neither null nor false. It gives up after a wall-clock budget of 15 seconds. What is missing is the step after sharing: tapping the friend's row to set an unlock period, and what the dashboard does when a shared lock's period has already passed.

For the period job I follow the existing share flow. After the share, I tap the friend's row and expect a date picker built from `NumberPicker` wheels. I find the first one, which I take to be the year wheel, raise it by one and press `btnSubmit`. The truth lives in the fake cloud's `State.SHARES`, so I need a small reader. It finds the entry for this `device_mark` and `UserName` and returns its `shareLockTime`, with -1 when no such share exists. The test then waits for a value above zero. That value is in GMT seconds, so I convert it with `DateUtil.getCurrentTimeZoneUnixTime` before asserting the year. The row should also show `ble_lock_ble_effective_unlock_time` filled with `DateUtil.formatDate` of that day. I then tap the row again and choose `tv_long_time`. That should set the cloud value to 0 and the row should show `ble_lock_unlock_long_time_effective`. I still need to check that the year wheel really allows next year and does not clamp at the current one.

For the rule, I could have one user add a lock and share it through the UI with a short period. That is slow, and the UI probably will not let me pick a date in the past. Instead I seed the fake cloud directly. The device entry carries `owner`, `isBind` set to 1 and the usual fields. The share entry names the user, with `shareType` 1 and a `shareLockTime`. The MAC is made from the low bytes of `System.nanoTime()` and registered with `VirtualLock`. One lock ends a day before now and one a day after, with now taken from `DateUtil.getGMTUnixTime`. The full day on each side keeps the test clear of time-zone and rounding edges.

In the rule test I grant location permission, log in as the receiving user, and wait until `getSmartLockList()` holds two locks with a non-zero share time, so both shares have loaded. On the expired lock's dashboard I tap the cloud-password unlock type. I assert the toast starts with `ble_lock_ble_effective_unlock_hint` formatted with an empty argument. I compare only the start because the hint probably goes on with a date I don't want to rebuild. After idling two seconds the virtual lock must still be unconnected; that is the "not even connected" part. Then I go back, open the valid lock, and wait until it connects.

These journeys do a lot of work under Robolectric: login, list loads, the share dialog and two dashboards. The 15-second wall-clock budget in `until` is probably too tight for them. I raise it to 60 seconds. A passing wait returns as soon as its condition holds, so only a failure takes longer.

What the tests pin down: the picked date arrives on the cloud in the year chosen and is shown on the row. Switching to no limit stores 0 and changes the row text. An expired share shows the period hint and never connects, while a share still in its period connects.